When a face or document frame upload comes back without an accepted result, the rejection feedback should come from the shared delayed error checks. Face uploads should be judged on the response's "message" and "error_key", and document uploads on "error_msg" and "proofSide". Users should see the right prompt or move on to the next side.

Right now, in both non-accepted branches, `FrameUploadTask.doInBackground` posts `FaceRejectionRunnable(this)` or `DocumentRejectionRunnable(this)` to the UI thread and then resets `responseState` and `uploadState` to "idle". `DelayedErrorKeyCheck` and `DelayedErrorMsgCheck` hold the logic I want. The face check skips the error when "message" contains "accepted". The document check moves to `proofSide` when "error_msg" contains "accepted", and otherwise reports "error_key". Both are separate classes that take the task and read `frameUploadTask.fragment`. The inner class's implicit outer reference is out of their reach, so I am exposing it as a public final field set to `LiveDetectFragmentLatest.this`. That keeps the constructor as it is and means I don't have to thread the fragment through each runnable. I post `DelayedErrorKeyCheck` from the face branch and `DelayedErrorMsgCheck` from the document branch.

Both checks now call `showErrorMessage` instead of `updateState`. I still need to confirm that the fragment provides it with a matching signature and that `response`, `lastMessage` and `proofSide` are reachable from these classes. A missing key throws, and both checks catch the exception and only log it. Tests should pin down four things: a face rejection surfaces "error_key", an accepted "message" suppresses it, a document response whose "error_msg" contains "accepted" reports `proofSide`, and both upload states return to idle.